In the file-selection panel, dismissing the "Seleccionar" file chooser with Cancel or by closing it still runs the code that handles a chosen file. Backing out of the dialog should leave the panel's state and displayed text exactly as they were, with nothing processed.

Right now both chooser handlers call fc.showDialog(parent, "Seleccionar") and throw away the return value, so execution continues whatever the user did. In the first handler that means nombreArchivo is set to "TER" + Constantes.EJER_VERSION and the name-matching logic runs. Per its comment, a mismatch clears the shown text while rutaAbsoluta may keep an old value. In the second handler the code after the dialog reads the chooser's file even on cancel. The comment there says a null file leaves things unchanged, but I would rather not lean on what the chooser returns after a cancel.

The direct fix is to check the result and return from the listener unless it is JFileChooser.APPROVE_OPTION. The other option is checking for a null selected file afterward. That does not cover the case where the chooser was preseeded with fichSeleccionado via setSelectedFile, because getSelectedFile may still return that preselected file after a cancel. The check should go in both handlers.

Tests should confirm three things: cancelling leaves the text, rutaAbsoluta and fichSeleccionado untouched; an error or close result behaves the same way; approving still follows the current path.